The apply-car selection helpers, such as the car-type selector utilities, the special-car selector and the help-other apply fragment, do not use the app's own generated resource class to reach their view IDs, layouts and validation messages. They go through the wrapper holders in baselib and the apply-car module instead. That extra layer hides these usages from the usual resource tooling and keeps the code tied to wrapper classes we want to stop depending on. These classes should use the app's resources directly. Lookups and toast messages must behave exactly as they do now.

In this class, `SelectCarUtil2`, each host branch finds the car-type view through `IdRes.selectcartype`. The branches cover the service-center fragment, the basic-guarantee fragment, the global-travel fragment, and the two re-apply activities. The `feeMode` click handlers build their validation toasts from `StringRes` entries: `use_car_type_can_not_be_null1`, `use_car_time_start_can_not_be_null1`, `use_car_time_end_can_not_be_null1`, `uolocationnull1`, `downlocationnull1`, and `please_change_up_and_down` for the missing-node case. All of these go through nested holders imported from `com.obvoto.careasy.baselib.AppResources`. They are not the app's generated `R`.

That indirection is the whole issue. The code works, but a reader and the IDE see `IdRes.selectcartype` and not a real resource reference. Lint, navigation and unused-resource checks therefore can't connect these call sites to the layout and string definitions. It also keeps this module bound to the wrapper holders, which I want to stop relying on. The same pattern shows up in `SelectCarUtil`, in `ZhuanCheSelector` (IDs and the `car_easy_apply_car_select_zhuanche` layout), and in `ApplyCarHelpOtherFragment`. That fragment uses a second wrapper, `ApplyCarResources`, for its layout and the `pleaseinputrightday` string. All of them should move together so the pattern doesn't survive in half the module.

The fix is to import `com.obvoto.careasy.R` and reference `R.id.*` and `R.string.*` (and `R.layout.*` where layouts are inflated) directly. There are other ways to do this. I could keep the wrapper imports and only add `R` alongside them, or fully qualify each reference. Neither helps: the first leaves the dead dependency in place, and the second just adds noise. Swapping the two `AppResources` nested imports for the single `R` import keeps the call sites as short as before and makes every reference a plain resource constant.

The main thing to get right is that every name exists under the same name in `com.obvoto.careasy.R`. That covers `selectcartype`, the five validation strings, `please_change_up_and_down`, the special-car IDs and layout, and the help-other layout and string. If the wrapper exposed a renamed alias anywhere, a mechanical swap would fail to compile or, worse, pick up a different resource. I'll check each name against the resource files rather than assume it. I also need to confirm that `com.obvoto.careasy.R` is the package these resources are generated into for the module these classes build in. The wrapper probably existed to bridge a module boundary, so that needs a look before I rely on it. Control flow stays the same: the branch order, the `rootView != null` guards on the first two fragment branches, the `validated` node check that returns before opening the page, and the order of the toasts.

Beyond the files I'm touching, I need a project-wide search for remaining uses of `AppResources.IdRes`, `AppResources.StringRes`, `AppResources.LayoutRes` and `ApplyCarResources`. Until that search comes back empty, the wrapper classes can't be considered unused. Removing them is a separate decision once nothing refers to them.

A test should pin down that nothing observable moved. In each host configuration (service-center and basic-guarantee fragments with a root view, the global-travel fragment, and both re-apply activities) the helper should bind its click listener to the view with ID `R.id.selectcartype`. In fee mode, leaving each field empty in turn should produce the matching message text, in the same priority order as before. With all text present but a missing start or end node, the `please_change_up_and_down` message should appear and no selection page should open. Beyond that, a clean build of the module is the real check that every reference resolves.